The hand-written data binding classes such as SimpleItemBinding give callers no way to attach a binding to a view that is already inflated, so callers must reach for DataBindingUtil themselves. Each binding class should offer the usual static bind(View) entry point so its call sites stay uniform.

SimpleItemBinding is an abstract ViewDataBinding subclass. Its constructor only stores the tvItemTitle, ivItemIcon and layoutItemRoot fields, and it has no static factory at all. Code holding a view that has already been inflated, such as a RecyclerView item or an included layout, has no typed way to get a SimpleItemBinding from it. The same gap exists across the sibling binding classes: ToolbarBinding, TitleBinding, CardItemBinding3, FooterBinding and the others.

I will add a static bind(View) to each class that simply delegates to DataBindingUtil.bind(view). That keeps the lookup of the concrete binding implementation in the framework and avoids hard-coding a layout-specific subclass, which matters because one binding can back several layouts. The generic return type is inferred from the declared return type, so no cast is needed. DataBindingUtil.bind probably returns null or throws for a view that is not a data-binding root; I will pass that through rather than hide it. A test should check that bind on an inflated item root returns an instance of SimpleItemBinding with tvItemTitle and ivItemIcon populated.